In the resident app, tapping "My Orders" (我的订单) in the personal center only shows a "coming in a later version" toast, and a service-order message also has no order list to open. A logged-in user should be able to reach the service order list from either place. The list should open over whatever tab is showing, and the back key should close it and return to that tab.

Today onEventMainThread(SwitchFramentEvent) in MainTabActivity always calls indicatorViewPager.setCurrentItem(1, false), so any SwitchFramentEvent jumps to the HealthForumResidentFragment tab. For orders I want the same event with its isSwitchOrderList flag set, because that is what a service-order message posts. The personal center "我的订单" button will post it too, and only when app.isUserLogin is true. In the activity I branch on the flag first. I add a MessageLogFragment on android.R.id.content with addToBackStack and run executePendingTransactions. Then I pass the event to the fragment's own onEventMainThread so it switches to its service page, and I return before the tab switch. I am choosing an overlay over a new tab or activity because the list should sit over whichever tab is current.

The overlay means the back key has to close it first. In onKeyDown, after the existing MessageClearAllEvent post, I try popBackStackImmediate on KEYCODE_BACK. If that pops something I return true, and otherwise I fall through to super as before. I still need to check that MessageLogFragment handles the event correctly once it is attached and does not also receive it from its own EventBus subscription. A test should confirm three things: the flag opens the overlay without changing tabs, an unflagged event still selects tab 1, and back closes the overlay before any exit handling.